The issue list screen contributes no items to the action bar, so there is no way from it to reach issue drafts saved locally on the device. Users need to find those drafts from the issue list, resume one into the issue form, or delete it.

Right now `IssueFragment.onCreate` only loads the shared `issue_fragment_state` preferences. It never declares that it has an options menu, so the host never asks it for menu items. I could have the activity add a drafts entry itself. But the same need exists in `LdIssueFragment`, and a draft opens by replacing `content_frame`. Letting each list fragment own its menu through `setHasOptionsMenu(true)` keeps the entry tied to the list and drops it once the editor replaces the list. The menu inflation and item handling probably still need wiring in this class.

Further down, the request `parameters` are built as a `Map`. I'll declare them as a concrete `HashMap`, probably because the code they are handed to, or a draft-saving path, needs that type rather than the interface. That needs a look.

The filling rules must stay exactly as they are. `orgId` is always sent, and every other field is sent only if non-blank after trimming, with the untrimmed text as the value. A test should check that the menu appears on the issue list. It should also check that the parameter map still follows those rules.